Mars is too bright in the default planet configuration. Its magnitude is set to -2.601, which is about a full magnitude brighter than Mars should look. In the sky it outshines what players would expect next to Earth, the Moon and the other bodies. The default magnitude should be corrected to -1.601, and the serialized config should carry that value.

In AstrocraftConfig, the default planet list builds Mars with a ConfigurablePlanet whose second argument is -2.601. Judging by the test, which reads it from the "appearance" object, that argument is the magnitude. The rest of the Mars entry is plausible as it stands: diameter 6779.0, semi-major axis 1.524, period 1.88085, eccentricity 0.0934, tilt 25.19, and the Phobos and Deimos moons. So the problem is that one value, probably a slip of the leading digit. The fix is to change -2.601 to -1.601 in place. I don't need a special case in the rendering code or a per-planet override, because every Mars created from the defaults picks the value up from here.

Existing user configs that were already written out will probably still hold -2.601. The default only applies to fresh configs, and that is acceptable. The test in AstrocraftTest already serializes the defaults, takes planets index 3 and checks that it is Mars with the Phobos and Deimos moons. I'll add an assertion that mars.appearance.magnitude equals -1.601. That pins the corrected value and confirms it lands under the appearance key.